The activation-sync routine in NfcQueryAppInfoTask uses placeholder-style local names that say nothing about what they hold. The open channel to the MocamApp applet is called `channel2`, and the remote app found for the last group AID is `app2`, with derived `app2FamilyId` and `app2Industry`. This makes a long method with nested try/finally and a separate catch path hard to follow. I want these locals to have names that describe their role, with behaviour unchanged: the same APDU calls, the same status-word checks, and the same channel cleanup on every path.

The method returns false early if the task is cancelled. Otherwise it opens a channel with `openChannel(MocamApp.AID)` and keeps it in `channel2`. It calls `SeApdu.getActivateAidGroup`, checks `sw` against 0x9000, and later activates `lastGroupAid` through `SeApdu.activateAid` on that same channel. When that activation succeeds, it sets `z` and records `lastGroupAid` as `defaultGroupAid` on the industry found by the app's family id. The channel is closed in an inner finally and again in the outer Throwable handler before the rethrow. The "2" suffixes suggest other variables exist that nothing here refers to, and that misleads readers.

I'm renaming `channel2` to `cardChannel`. I'm renaming `app2` to `groupApp`, since it is the app tied to the last group AID, and carrying that stem into `groupAppFamilyId` and `groupAppIndustry`. I'm choosing descriptive names over just dropping the suffix. A bare `channel` could be confused with a field of that name on the ApduTask hierarchy: PinTask uses `this.channel`, so I should probably avoid shadowing it. A bare `app` may already be used elsewhere in this method. I still need to check for clashes with other locals in the elided sections before settling on names. The same cleanup is happening in PinTask, where `result2` becomes `pinResults`.

Edge cases are about completeness. Every use of the old channel name must move together: the open, the null check, both APDU calls, and both close sites in the finally and the Throwable handler. If I miss one, the code will not compile, or it will resolve to a different variable. The null check that returns false before any APDU must stay, and so must the null guards around `close()`. The lookup by family id still upper-cases the id and still tolerates a null id.

No behaviour changes, so existing tests should pass as they are. A useful test would use a stubbed channel and check a few things. When `getActivateAidGroup` returns 0x9000 and the remote app for the last group AID is installed, `activateAid` is called with that AID and the matching industry's `defaultGroupAid` is set. The channel is closed exactly once on the normal path. A failing `openChannel` returns false without issuing any APDU.